The app component no longer matches the component interfaces it implements. AppComponent2 now returns a ProfileService from getNetworkState, and BaseLogger lives in the logging package. The platform location manager getter is expected to be called getLocationManager2, not getLocationManager3. Until this implementation follows those contracts, the dependency graph cannot be built and nothing can be injected.

Right now this AppComponentImpl imports BaseLogger from com.prilerio.common and declares getNetworkState with a NetworkState return type. It also exposes the platform android.location.LocationManager through getLocationManager3, and the comment on getLocationManager points readers to that name. AppComponent2 now extends BaseComponent, declares ProfileService getNetworkState(), and takes BaseLogger from com.prilerio.logging. So I need to move the BaseLogger import, import ProfileService, and change the override's return type. NetworkState is now an enum implementing ProfileService, so a covariant NetworkState return might still compile. Even so, the other AppComponentImpl declares ProfileService, and the provider feeding this getter probably hands out ProfileService too, so I match the interface exactly. The body stays networkStateProvider.get().

I rename getLocationManager3 to getLocationManager2 and update the comment on getLocationManager so it names the right sibling. Its body keeps reading the same AndroidComponent provider. Anything that still calls getLocationManager3 needs a look. A test should check three things: getNetworkState returns a non-null ProfileService, getLocationManager2 returns the platform manager, and getLocationManager still returns the app's own LocationManager.